The dialog helpers name their parameters `info`, which hides what they mean. In PermissionDialog it is a boolean that selects the verified layout and the reported click value. In ActivityDialog it is an image path. Readers have to trace each use to understand it. The names should say what each parameter holds, with behaviour unchanged.

In PermissionDialog, the private `listener` method takes a boolean `info`. The flag decides two things. First, `convertView` looks up `ll_text` and `tv_other` and fills one text row per stored string. Second, the click handler reports 1 instead of 0 to `mListener`. The comment already calls this the verified layout, so `isVerified` is the honest name. A name like `info` suggests data rather than a switch. I could add an enum or split the method in two, but a rename is enough to make the branches readable, and it touches nothing else.

The same vague name turns up in ActivityDialog. There `info` is the path passed to `BindImageUtils.activityImage`, so I rename it to `imagePath` and update its comment. Its `getDialog` parameter is public, but the type stays the same, so callers are unaffected. The callers of PermissionDialog's `listener` probably pass the argument by position and still compile unchanged, though that is worth a quick look. Since this is only a rename, tests just need to confirm behaviour is unchanged: a verified dialog reports 1 and an unverified one reports 0.